Scope-taking code in the app is typed against a project-specific `app.heap.LaunchScope` wrapper, not the standard coroutine scope. These lambdas, actions and settings screens should accept and store a plain `kotlinx.coroutines.CoroutineScope`. Callers should pass ordinary scopes straight through, and `BuildersKt.launch` should receive the real type.

In this lambda's case 1 branch, `first` is cast to `LaunchScope` and then used as the launch scope next to the `LayoutToolbarPreference` and the two state holders. The sibling classes use the same type. `SpaceModeAction`, `LaunchSettingAction` and `InputSettingsContent` all store a `LaunchScope` field, `DebugActionLambda` takes one in a constructor and casts its stored scope back to `LaunchScope`, and some of them hand it to `BuildersKt.launch`. That call is really typed on `CoroutineScope`. The wrapper adds a type that every collaborator has to agree on, and nothing shown uses anything beyond what a coroutine scope already provides.

I could keep `LaunchScope` and convert at each boundary, but that spreads casts around. Retyping it everywhere is cleaner. Here that is just the import and the cast. The cast will only succeed if whatever is passed as `first` really is a `CoroutineScope`, so I need to check every producer of that argument. The other classes change together with this one, and any remaining `LaunchScope` references still need a look. A test should invoke case 1 with a real `CoroutineScope` and confirm there is no `ClassCastException`.